On devices whose default language is Turkish or Azerbaijani, the property spinner shows wrong or missing names. Lower-casing an enum name such as "FIRE" or "ICE" then produces dotless-i text, so the "prop_…" string resource lookup fails. Names should resolve the same way in every locale.

PropertySpinnerAdapter builds its items by formatting "prop_%s" with each Property's name() and calling toLowerCase() with no argument. That uses the device's default locale. Under Turkish rules, capital I becomes the dotless ı, so a key meant to read "prop_fire" no longer matches any resource, and UIHelper.getString cannot find the label. Resource keys are fixed ASCII identifiers, so the lower-casing has to be locale-independent. I'll pass Locale.ROOT and import java.util.Locale. Hard-coding the keys per constant would also work, but it would break the naming convention that the comment describes.

The same bare toLowerCase() appears in TypesFragment, MoveDetailFragment, TeamPerformaceDetailFragment and in several UIHelper helpers, so they get the same fix. Some of those use Locale.ENGLISH, which gives the same result for ASCII. A useful test sets the default locale to "tr" and checks that every Property resolves to an existing string.